The roulette game screen's observers no longer line up with the rest of the game code. The view model's store now starts in a new "nothing to show yet" state, the wheel widget in the screen binding is reached differently, and the alert sheet is created and shown through a different API. The observers should ignore that initial state, update the wheel from each data update, and show the swipe-disabled alert sheet as before.

Today `RouletteGameObserver` matches `RouletteGameIdle` as its do-nothing case. `RouletteViewModel`'s `ReducerStore` is now typed on `BaseAction` and seeded with `RouletteGameEmpty`, the state before the roulette details arrive. So the observer should match that object. Otherwise it names the old idle state, which probably no longer fits the store's first emission.

In the `RouletteGameData` branch the label colour and attempts count stay as they are. The wheel is currently reached as `wheel` through a `setUiModel` call. I am pointing it at the binding's `rouletteWheelView` and assigning its `uiModel` property instead. I am not touching the mapper's side, since it already builds the model with `withWheelState` and the renamed fields.

For the effect observer, I am dropping the `app.deeplink.createMessageFragment` import. I will call `MessageFragment.createMessageFragment` with the arguments positionally, passing null for the two trailing parameters. I am also replacing `showSheet(…, tag = …)` with the dialog's `show(fragmentManager, tag)`, still using the child fragment manager and the "RouletteGameAlert" tag. The `BottomSheetConfig` with `swipeEnabled = false` stays, so the sheet still cannot be dragged away. I still need to check that the null arguments mean "no extra callbacks" rather than something required.

A test should pin down several things:
- the initial empty state leaves the views untouched;
- a data action sets the text colour, the count text and the wheel's `uiModel`;
- a `ShowAlertDialog` effect adds a bottom sheet under "RouletteGameAlert" with swipe disabled and the message fragment inside it.